When a VIP connection record exists but the user is not VIP, or the record gives no server, the VIP list in the quick server stage info comes out empty. It should fall back to the old VIP lane entry, so the VIP slot is never missing.

Right now a non-empty vipJson sets isVipConnRecord. The record is parsed into vipConnServer only when VipStatus.isVip() is true. Later, in the branch that uses the record, I copy vipConnServer into vipList. If that copy is null, nothing is added. That happens for a non-VIP user who has a record, and probably also when parsing gives null. The other branch already adds oldList[1], so only this path can leave vipList empty. Anything downstream that expects a VIP entry then gets nothing.

The smallest fix is an else on the null check that adds oldList[1], the same entry the other branch uses. That keeps the two paths consistent. I'd rather do this than change how isVipConnRecord is set, because that flag may matter elsewhere. I also update the comment so it describes the fallback. A test should cover a non-VIP user with a record, where vipList holds oldList[1], and a VIP user with a valid record, where it holds the copied server.